Cloning an LSBiImageSlider, or many other controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Edits to one control's bindings then leak into the other. Also, looking up the GridBinding aggregation on the slider returns null. Each clone should own its own binding lists, and GridBinding lookups should work.

Today LSBiImageSlider.clone relies on super.clone for the shallow copy. It then rebuilds Items and ScrollTips through LSControl.cloneList with the clone as owner, and copies the event info when it is Cloneable. The three binding lists are never rebuilt, so both controls hold the same list objects. Separately, the aggregation switch handles PropertyBinding but has no GridBinding case. That name probably falls through, so the lookup gets no list back. I'll add the GridBinding case so it returns this.GridBinding.

For the clone, I'll follow the existing pattern and reassign PropertyBinding, ListBinding and GridBinding through cloneList with the clone as owner. That way the children are re-aggregated to the copy and not just referenced. The same three lines go into every control's clone method, including ones like LSCalendarColumn that currently reassign nothing. I still need to check how cloneList handles a null list. A test should clone a control that has bindings, then mutate the clone's binding lists and assert that the original's lists are unchanged and that the copied children are owned by the clone.